Converting a file whose name has no extension goes wrong. If a parent directory contains a dot, the output lands in the wrong place under a mangled name. If the path has no dot at all, the output is just a bare relative name. The output should always sit beside the input, with only the name's extension swapped, or added if the name has none.

Today replaceExtension splits the whole path returned by getPath() on dots and treats the last piece as the extension. For "/a.b/c" that piece is "b/c", so the result is "/a.mp3", which is in another directory. For a path with no dot, the piece is the entire path, so the result is just "mp3". A trailing dot fails the same way, because split without a limit drops trailing empty strings. The root cause is that dots in directory names count. I'll split only getName(), and pass a limit of -1 so a trailing empty piece is kept.

I'll treat a name with only one piece as having no extension, and otherwise strip the dot plus the last piece. Then I append "." and getFormat(). Moving the dot into the appended part keeps "/a/b.mp4" becoming "/a/b.mp3" as before. Tests should cover "/a/b.mp4", "/a.b/c" becoming "/a.b/c.mp3", a dotless "/a/b", a trailing dot as in "/a/b.", and a multi-dot name like "x.tar.gz", where only "gz" is replaced.